HomeFragment binds its layout through a class named and documented for a detail screen with cover image, price and description. Its constructor parameters use those detail-screen names too, even though the fragment passes home views such as coins, level and the alert and notification layouts. Anyone reading the code is misled. The binding should be named and described for the home layout.

Today HomeFragment looks up its views by id, stopping at the first missing one such as userLyt. It then builds a DetailBinding, passing the root RelativeLayout, alertMsg, coins, level, lytAlert, lytNoti, name, noticount, refresh and rvTop. The binding's constructor calls these nameText, priceText, descriptionText, coverImage and so on, and maps them onto the layout-id fields. Nothing behaves wrongly, but the naming points to a different screen, so the call site and the class don't read as one.

I will rename the class to FragmentHomeBinding, give the constructor parameters the layout-id names, and update its doc comment. I will keep the old field names as aliases, because other code probably still reads nameText or coverImage. That needs a project-wide search before anything is dropped. In HomeFragment only the import, the field type and the constructor call change, and the argument order stays the same. A test should check that each alias field and its id-named field hold the same view. It should also check that refresh and refreshButton point to the same ImageView.